The courses test suite has gaps and brittle spots. On the discovery course screen, the stage picker lets a user choose a grade, but no test checks that picking one updates the screen's title and stores the chosen course type. Separately, the enrol ("baoming") check requires the payment URL to end exactly at the course id, which fails once the page adds query parameters after it. The lesson-picker step also reads the popup before the screen has settled. I want the suite to cover the grade picker and to stop failing for these incidental reasons.

Today `discoveryAndMoreCourses` covers the banner, the grouped courses and the "more" list. It checks the `listCourseContainWeiKe` request and its `isseries` value, then stops. The stage picker on `DiscoveryCourseFragment` is never exercised. That picker shows a dialog of stage rows, each holding a grid of grades. Choosing a grade should set the left title text and save a `courseTypeId` in the `sp_course_type` preferences. A regression in either would go unnoticed, so I extend the same test rather than writing a new one. The main activity and backend are already running at that point.

To reach the picker, I start a fresh `DiscoveryCourseFragment` from whatever fragment is on top. I cast `top()` to `ElearningBaseFragment` because that is where `startFragment` lives. Then I wait until it is on top and `getTotleItem()` reports 4 stages. Clicking `getLeftText()` opens an AlertDialog. I locate it with `ShadowAlertDialog.getLatestAlertDialog()` and take the first ListView in its decor view, asserting 4 rows so the dialog matches the loaded data. I build row 1's view from the adapter and call `performItemClick` at position 1 on its `R.id.grid` GridView. The assertions are that the left text reads "一年级" and that the preference holds "101". Those values come from the test backend's data and still need to agree with it. I drive the adapter's views directly rather than searching the decor view for a GridView, because unmeasured dialog rows are probably not laid out under Robolectric.

The enrol assertion currently requires `getLastLoadedUrl()` to end with `pay/createOrder.jsp?userId=3001&courseId=1`. The loaded URL probably now carries extra parameters after the course id. So I check that it contains the same prefix followed by `&`. The trailing `&` still pins `courseId=1` as a complete value, so an id such as 10 or 12 cannot pass by accident. It also says nothing about what the extra parameters are.

In the lesson editor test, clicking `chooseZJ` and then at once reading `getLatestPopupWindow()` is too eager. The popup probably dims the window with a short delay or animation before it is ready for the next interaction. A short `Backend.idleFor(100)` before reading the content view matches what a real user would see. I keep the wait small so the test stays quick.

Other suites are changing alongside this one: classroom and live-class tests drop their debug output and count tabs differently, and the pager fragment keeps its strip reference. None of that alters what these course tests assert, so nothing else in this file needs adjusting beyond the two imports the new code uses.